When a new instant message arrives and the message preview is not shown, the notification gets no title and no tap action. It should still show who wrote, and tapping it should open the conversation, the same as when a preview is shown.

Today `setLatestEventInfo` is only called inside the branch that builds the preview text with `createMessageStringWithoutImages`. When that branch's condition is false (probably a setting that turns previews off), `notify(IM_NOTIFICATION, notification)` still runs on a notification with no title, no text and no content intent. Tapping it does nothing, and depending on the platform it may show blank or be rejected. The fix is to give the missing case its own branch. It uses the same title from `notify_new_IM_text` with the sender's name, passes null as the text, and builds the same `PendingIntent.getActivity` on `notificationIntent` with `FLAG_UPDATE_CURRENT`. That way the only difference between the two cases is the preview.

I am keeping the existing preview branch as it is rather than moving the call out of the condition, because only the text argument differs. I still need to check that a null content text is accepted on the API levels we support. A test should turn previews off, deliver an IM, and then check three things: the posted notification carries the sender's title, it has no message text, and its content intent opens the conversation.